Looking up CI key names can return wrong or missing results when several threads call `getKeyName` at the same time. One thread may reload the cached key names for a domain while another is reading them. Each lookup should see a fully loaded, consistent set of key names for its domain.

Right now `getKeyName` calls `CIKeyLookup.loadKeys(domainID)`, checks that `index` is within 1..MAX_KEYS, and then reads `keyNameMap` at `(classId*MAX_KEYS)+index`. None of this is guarded. The map is a static field shared across calls, and `loadKeys` probably clears or refills it when the domain changes. So one thread can load domain A, another can switch the map to domain B, and the first then reads B's name or a half-filled map. The load and the read have to happen as one unit. I'll hold a lock on `CIKeyLookup.class` around both, because the map and `loadKeys` are static.

I only want the raw key name inside the lock. The type lookup and the localized string fallback that follow don't touch the shared map, so they stay outside it. That keeps the lock short. `keyName` becomes a final local that is assigned inside the block. The early `return null` for an out-of-range index also sits inside the lock, which does no harm. I still need to check whether other readers of `keyNameMap`, or other callers of `loadKeys`, use the same monitor. If they don't, they are still racy. A test should run concurrent lookups that alternate between two domain IDs and assert that each name matches its own domain.